After the no-site home screen is recreated (for example after rotation or process restore), dismissing the QR-code view can leave a stale fragment in the content area. That fragment overlaps or blocks the home content. Dismissing the barcode view should leave the content area clean in every case.

Right now, dismissing the barcode view builds a transaction, tBarcodeTransaction, and removes barcodeFragment only when it is non-null and added. It then commits with commitAllowingStateLoss and nulls the field. After the activity is recreated, the FragmentManager restores whatever fragment was in the contentLayout container. The barcodeFragment field probably no longer points at that instance, and may even be null. So the restored fragment is never removed and lingers in the container.

I'll also look up the fragment currently held in contentLayout through getFragmentManager().findFragmentById and remove it in the same transaction. I only do this when it is not the same object as barcodeFragment, so I never remove one fragment twice. This needs the android.app.Fragment import, which matches the framework FragmentManager already in use. A test should recreate the activity while the barcode view is showing, then dismiss it. It should check that contentLayout holds no fragment afterwards, and also that the normal path without recreation still works.